DirectChatPage does not compile. It passes the isolated Koin to KoinContext, and the chat info to ConversationMenuScreen, under parameter names those functions do not accept. This blocks the desktop chat build and any host app that wants to embed a single direct chat.

DirectChatPage wraps its content in AppTheme and then KoinContext. That way the screens resolve their view models from BraroVan.pinqponqIsolatedKoin instead of any application-wide Koin. The problem is that the call names its argument `context =`, and KoinContext's parameter for the Koin instance is `koin`. Later, inside the nav graph, the page decodes ChatInfo from the route JSON and passes it to ConversationMenuScreen as `conversation =`. The menu screen probably takes `chatInfo`, because ChatPageNavHost calls it by that name. Both are plain named-argument mismatches. I fix them at the call sites so they match the real signatures, and I leave the callees unchanged.

ChatPage should call `KoinContext(koin = ...)` on the same isolated instance, so the two entry points stay consistent. The real check here is compilation. Beyond that, it is worth running a desktop host against both ChatPage and DirectChatPage. The run should confirm that the conversation menu opens with the decoded ChatInfo and that the view models resolve from the isolated Koin.